The MAC address helper class is hard to read. Its SDK version thresholds are bare numbers (23 and 24), so a reader has to remember which Android releases they stand for. Several locals have vague names that say nothing of their purpose: `pp`, `ifc`, `str`, `index`, a redundant `bytes` alias and a throwaway `s`. I want the class tidied so its intent is obvious at a glance, in the same way other classes in the project are being cleaned up. Behaviour must stay exactly the same: the same addresses are returned, the same commands run and the same formatting is applied.

The class keeps two static ints, `sdkMarshmallow` and `sdkNougat`, set to 23 and 24. Those values are the API levels that `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` name. Switching to the named constants says which release each threshold means. It does not change any comparison, because the values are identical. I keep the fields and only change their initialisers. That way every place that reads them still works, and I don't have to touch each version check.

The rest is naming. In the method that runs `cat /sys/class/net/wlan0/address`, the process is `pp` and the line buffer is `str`. I call them `process` and `line`. The loop logic stays as it is: it reads until `readLine` returns null, keeps the first non-null line trimmed, and breaks. The command runner further down also calls its process `ifc`, which reads like an interface name; `process` fits there too. In `readAllText` the variable `index` actually holds the number of chars `read` returned, so `count` is the accurate name. The loop condition stays `>= 0`. `formatMacBytes` assigns `macBytes` to a local alias `bytes` and then reads through that alias; I drop the alias and index `macBytes` directly. `getWifiMacAddress` assigns `info.getMacAddress()` to `s` only to return it, so I return the call directly.

I decide against deeper restructuring. Converting the readers to try-with-resources, or replacing the `String.format` call with its `new Object[]{Byte.valueOf(b)}` argument, would be reasonable. But either could subtly change exception or close ordering. Keeping the edit to pure renames and inlining means the change can be reviewed as behaviour-neutral. The comments, including the trailing Chinese remark after `trim()`, stay as they are.

None of the renamed identifiers is public, so nothing outside the class needs to change. Other classes are getting similar renames in the same pass. A test should pin down two things. First, `formatMacBytes` still produces uppercase two-digit hex separated by colons; the comment's example is that {0x0A, 0xFF} gives "0A:FF:" before trimming. Second, `readAllText` still returns the full contents of a reader longer than its 4 KB buffer. The wlan0 and shell-command paths depend on the device, so I'd probably check them by hand on a device rather than in a unit test.